When the global configuration string handed to the SDK cannot be parsed (empty, truncated or otherwise not valid JSON), the SDK quietly ends up with no server address, no event-log or red-packet address, no customer-service page, and no check-state flag. Both the configuration object's fields and the shared values in LTUtil are left unset or stale. A bad configuration should instead behave like an empty one: every setting takes its built-in default, so network calls and links keep working.

Today the LTGlobalConf constructor parses jsonStr into jObj and, inside the same try block, reads every setting through getString/getInt with its default. It then copies the results into the LTUtil statics: BASE_URL, REDPAPER_URL, EVENT_URL, CUSTUOM_SERVICE, USER_PRIVACY_URL, USER_PROTOCOL_URL and CHECK_STATE. If the JSONObject constructor throws, control jumps straight to the catch. That branch only replaces jObj with an empty JSONObject. None of the reads run, so baseUrl and the other fields stay null or 0 and LTUtil keeps whatever it held before. The defaults passed to getString never get a chance to apply, even though the catch already sets up an empty object for exactly that purpose.

I want the try to guard only the parse. All the reads and the LTUtil assignments move after the try/catch, so they run on either path. With an empty jObj, each getString and getInt should fall back to its default. I still need to check that those helpers return the default for a missing key rather than throw, because they no longer sit inside the try. The customer-service default calls LanbeBexManager.getAppId(). That call now also runs outside the try, so it probably needs a look too, in case it can fail this early. Wrapping each read in its own try would be noisier and buys nothing once the empty-object fallback exists.

A test should build LTGlobalConf from a malformed string and check two things. LTUtil.BASE_URL and the other URLs should equal their defaults, and LTUtil.CHECK_STATE should be false. A second case with valid JSON should confirm that the configured values still win.